The tag-writing helper still calls string utilities through a project-local `TextUtils2` wrapper and the file copy through `M2.k_2.i0`, a helper whose name says nothing. The wrapper's calls take arguments in an unusual order, such as a count before the string or a trailing numeric argument, so the call sites are hard to read and easy to get wrong. The wrapper is being retired across the app. This file should use the standard Kotlin string functions and a clearly named copy helper directly. Tagging, year extraction, comment parsing and format detection must behave exactly as they do now.

Right now `MusicTagHelper` imports `app.text.TextUtils2` and sends every string operation except `isBlank` through it. That covers `contains` in the VIP status branch, `take(4, date)` for the `YEAR` vorbis comment and for the year check, `indexOf(commentStr, '=', 0, false, 6)` when parsing vorbis comments, and `substringAfterLast`, `trim` and `trimStart` when working out the extension. When a temp file cannot be renamed over the target, it falls back to `M2.k_2.i0(src, dst)`, and it is unclear from that name what it does. The rest of the file already calls `kotlin.text.StringsKt.isBlank` fully qualified, so the standard library is clearly available.

The problem is readability and consistency. The wrapper takes arguments in non-standard orders, with the count first in `take`, and `indexOf` carries a trailing `6` that is not a real parameter of the operation. Other files are dropping the `TextUtils2` import in favour of `StringsKt`, so once every caller is converted the wrapper can go away. My plan is to import `kotlin.text.StringsKt` in place of `TextUtils2` and map each call to its standard form. I will leave the existing fully qualified `isBlank` calls alone to keep this change small.

I have to be careful with argument order. `take(4, date)` becomes `StringsKt.take(date, 4)`, with the receiver first. The `indexOf` call loses the trailing `6` and passes start index 0 and `ignoreCase` false explicitly, which matches the values passed today. `substringAfterLast(name, '.', "")` keeps the empty-string fallback, so a file name with no dot still gives an empty format. The VIP-status `contains` call keeps its argument list; only the callee changes. For the two rename fallbacks I will use `facade.KotlinStdlib.copyTo(src, dst)`, which the sibling changes also use for standard helpers such as `split`. I still need to check its overwrite behaviour, because the destination already exists in both places. If it refuses to overwrite, the fallback would fail where it previously worked.

Edge cases to keep: a date shorter than four characters gives the whole string from `take`, so the later `year.length() == 4` check still rejects it. A comment with no `=` or with `=` at index 0 is still skipped by `eqIdx > 0`. A hint such as " .FLAC" must still trim, drop the leading dot and lowercase to "flac" before the `hashCode` switch. After this, any other remaining `TextUtils2` or `M2.k_2` callers elsewhere probably need the same treatment before the wrapper can be deleted.

Tests should cover these points. A date like "2021-05-03" should produce DATE unchanged and YEAR "2021", and a two-character date should not set the year field in the read path. Parsing a vorbis block with "ARTIST=x" should yield key "ARTIST" and value "x", and an entry lacking `=` should be ignored. Format detection should hold for "song.mp3", "song" with no extension, and a padded hint with a leading dot. The temp-file path should replace the original both when rename succeeds and when it falls back to copying onto an existing file.